The catalog save listener calls SWT through short, unclear names: it implements org.eclipse.swt.c.B, takes org.eclipse.swt.c.A events, reads fields with C(), D_(), z() and y(), builds its error box from org.eclipse.swt.widgets.C, and closes the shell with bk(). These do not match the standard SWT API, so the code cannot be built against a normal SWT library and is hard to read or maintain. The listener should use the ordinary SWT selection-listener, text, date and message-box API, and behave exactly as it does now. Sibling save listeners have the same problem.

Today SaveCatalogListener implements org.eclipse.swt.c.B with two callbacks, b and a, both taking an org.eclipse.swt.c.A. The empty b is clearly the default-selection hook and a does the real work. Inside a, the listener copies text with C() into dialog.code and dialog.description. It reads three numbers from each date field through D_(), z() and y(), adds 1 to the z() value because the month is zero-based, and formats the result as "year.month.day" without padding. On an exception it opens an org.eclipse.swt.widgets.C box with style 65569, sets a title with b(String) and a Czech message with a(String), shows it with b(), and returns. On success it sets result to 1 and calls shell.bk().

The underlying problem is the names, not the logic. A standard SWT jar has none of these classes or methods, so nothing here compiles against it, and a reader cannot tell what C() or z() means without guessing. The methods line up with standard SWT as follows: B is SelectionListener, A is SelectionEvent, b and a are widgetDefaultSelected and widgetSelected, C() is getText(), z() is getMonth(), bk() is close(), and the widgets C class is MessageBox with setText, setMessage and open.

I want to rename each call one for one rather than put an adapter layer over the old names. A wrapper would keep the unclear names alive and add indirection for no gain. Direct SWT calls also match how the sibling listeners are being written. I keep the fully qualified names where the file already uses them, so the imports do not change. I also keep the literal style value 65569 as it is.

The date calls need care. The value that goes into day comes from D_(), which maps to getYear(), and the value that goes into year comes from y(), which maps to getDay(). I carry that pairing over exactly so this step changes no behaviour. Whether day and year are really being read from the right getters still needs a separate look, since the variable names and the comments suggest otherwise. The early return on error must still skip setting result and closing the shell. AppSupport.enableShading and the finally block stay as they are.

The same renaming has to happen in SpecialtySaveListener, SaveInsurerListener, CostCentreSaveListener and probably other listeners, otherwise the build stays broken. A test should check four things. Both callbacks are wired through SelectionListener. A known date produces the same "year.month.day" string that the old mapping produced. A failed update opens a MessageBox, leaves result unset and keeps the dialog open. A successful update sets result to 1 and closes the shell.